Every Robolectric test class repeats the same setup and teardown boilerplate to start and stop the fake backend. This is easy to get wrong: SettingActivityTest, for example, starts it only inside individual tests. The backend lifecycle should be declared once per test class in a uniform, hard-to-misuse way.

InterviewLevelTest currently has a @Before that calls Backend.start() and an @After that calls Backend.stop(). The same pair is copied across many test classes. Some classes call start inside a test method instead, and some store the returned BackendServer. Because the lifecycle is hand-written every time, a class can start the backend and forget to stop it, or stop it without having started it. The fix is to make Backend itself a JUnit rule, so each class declares a single @Rule field and the rule starts the backend before each test and stops it afterwards.

I prefer this to a shared base class because some test classes already have their own @Before work, such as logging in or seeding caches, and a rule composes with that. Since the rule runs around the @Before methods, those methods can still depend on a running backend. Classes that used the return value of start() will read a static Backend.server field instead. In this class the change is simply replacing the two methods and their imports with the rule field. The existing tests should keep passing without any other edits.